MainActivity no longer builds against the libraries the project now depends on. The in-app review flow is still typed against the old Play Core task classes. The MoEngage logout and geofence calls go through short, unclear method names that the current SDK does not provide. The logout path also calls an ApiCallManager method that needs to match that class's current API. The activity should compile again and behave as before: the review prompt still resets its timing on every outcome, logout still clears the MoEngage user, and geofence monitoring still starts and stops with the activity.

Right now MainActivity imports OnCompleteListener, OnFailureListener and OnSuccessListener from com.google.android.play.core.tasks. handleReviewTask takes and uses com.google.android.play.core.tasks.Task objects. The review library the project builds against probably hands back com.google.android.gms.tasks.Task from requestReviewFlow and launchReviewFlow, and other files already import the gms task classes, so these types no longer line up. The MoEngage calls have the same problem. MoECoreHelper.a.c(this) in the logout branch and MoEGeofenceHelper.c().d(this) and .g(this) in the lifecycle methods use unclear one-letter members that the current SDK does not expose. The SDK exposes MoECoreHelper.INSTANCE.logoutUser and MoEGeofenceHelper.getInstance() with startGeofenceMonitoring and stopGeofenceMonitoring instead.

For the review flow I am only changing types. I swap the three listener imports to com.google.android.gms.tasks and fully qualify the Task parameters as gms tasks. The body of handleReviewTask stays as it is, and so does the rule in its doc comment that read count and reward time reset on success, flow failure and request failure. One edge case is worth keeping in mind. onComplete logs completedTask.getResult() even when the flow was not successful. On a failed gms Task that probably throws, so I want to check whether something around it catches that. Otherwise the log line could crash the listener.

For MoEngage I map each call to its named equivalent and leave the surrounding structure alone. logoutUser runs inside onStart of the token callback, before the network check. Because of that, cache clearing still happens only when AppUtils.isNetworkAvailable is true, and the content cache further down is still cleared either way. The geofence start still sits next to EventSubscriber.subscribe and pairs with the stop in the teardown block after closeHumanDetection. Both calls stay inside their existing try/catch blocks with Logger.error. I prefer the named SDK methods to some reflective or wrapper workaround. The short names give no stable contract, and the named API is what the SDK documents.

The token call is the part that needs the most care. The logout path sets the token to "invalidFirebaseToken" and the device id, then calls removeFirebaseToken on ApiCallManager. That class's surface is being reworked alongside this, and its callback imports are being renamed and consolidated. I am switching the call to registerFirebaseToken with the same request and the same StartStopCallback. Before I rely on it, I still need to confirm that the endpoint behind registerFirebaseToken, sent with the placeholder token, gives the same server-side result the old call intended. SplashActivity is also moving off its unclear AppUpdateManager and LocalBroadcastManager aliases, so any shared helpers may need a look too.

A test should pin down several behaviours. handleReviewTask resets the read count and reward time for a successful request with a successful flow, a successful request with a failed flow, and a failed request. Logout calls logoutUser exactly once and clears the feed and profile caches only when the network is available. Geofence monitoring starts and stops once each per activity lifecycle. Before any of that, the build itself has to compile without the Play Core task classes on the classpath.